The duplicate scan task builds its progress and results notifications, and its scan-completion timing hit, through classes and methods with one- or two-letter names such as bu, bt and r. You can't tell which call sets the title, text, priority, category or progress. Other parts of the app are written the same way. I want these call sites to use the readable support-library notification API and the readable analytics hit-builder API. The notifications and the tracked event must behave exactly as they do now. This matters because nobody can safely maintain or review notification code they can't read.

Right now the scan task keeps a notification builder typed as bu. When the scan starts, it posts an ongoing notification under id 1234. That notification has minimum priority, the "progress" category, no auto-cancel and an indeterminate 100/0 progress bar. When the scan finishes, the task cancels 1234 and posts a results notification under 4567. That one has a big-text style carrying the result summary, the "event" category, priority 2 and no auto-cancel. In the completion callback, the task also sends a timing hit built with r. Its category is "scan_complete", its value is the elapsed scan time, and its variable and label are both "scan_time_for_completion".

The trouble is that every setter is a, b or c, and overloading on argument type is the only thing that tells them apart. b(false) is auto-cancel, b(-2) and b(2) are priorities, and b(String) is the content text. a(true) means ongoing, and a("progress") means category. The explicit (CharSequence) cast on the title exists only so the compiler picks the title overload and not the category overload that takes a String. The timing builder has the same problem: a(long) is the value and a(String) is the variable. One wrong literal type silently changes which field gets set. That is the real hazard here, beyond readability.

I intend to type the field as NotificationCompat.Builder and use the descriptive setters. Those are setContentIntent, setContentTitle, setContentText, setStyle with BigTextStyle, setSmallIcon, setTicker, setCategory, setPriority, setAutoCancel, setOngoing, setProgress and build. The timing hit becomes HitBuilders.TimingBuilder with setCategory, setValue, setVariable, setLabel and build. I could wrap the opaque calls in local helper methods with good names, but that keeps the fragile overloads underneath and adds a layer. Calling the public API directly is simpler, and the other call sites that build the same 1234 notification can then read identically.

Each overload has to map one to one, and I need to be careful with that. The literal priorities 2 and -2 correspond to PRIORITY_MAX and PRIORITY_MIN, and the strings "event" and "progress" correspond to CATEGORY_EVENT and CATEGORY_PROGRESS. Using those constants keeps the values the same while naming them. Once setContentTitle exists, the CharSequence cast is unnecessary. The auto-cancel flag must stay false on both notifications here. In the receiver the flag is true, and I must not accidentally unify those two. The ids 1234 and 4567 stay as they are, because the progress notification in FileListTask and MainActivity's cancel on resume depend on them.

This is not confined to one file. FileListTask builds the same progress notification and needs the same treatment. CustomBroadcastReceiver builds a results notification under 4567. MainActivity uses opaque names for its tab listener, ad listener and event hits, and DeleteFragment extends an opaque fragment base class. Those need converting too, or the project ends up with two styles for one API. I also probably need to check that the build dependencies actually expose NotificationCompat and HitBuilders under these names, because otherwise none of this will compile.

A test should post both notifications and check the resulting Notification objects against the current values. The progress notification under 1234 should be ongoing, not auto-cancel, minimum priority, progress category and indeterminate. The results notification under 4567 should have the big-text summary, maximum priority, event category and no auto-cancel, and 1234 should be gone. For analytics, a test should confirm that the built timing map carries the category, the value, and the variable and label strings described above.